The store-recommendation nudge row in the trade list binds to the wrong things. It reads image and address fields that don't match what the store item now carries, and it sizes the image through a helper with an unclear name instead of the project's shared image-resize utility. The row should show the store's first goods image at the usual 900×750 size and the store's location, like the rest of the list.

Right now `SomeTradeRecommendNudgeViewHolder` does three things. It checks `item.imageUrls`, passes the first entry through `StringDecoder6.decode(..., 900, 750)`, and hands the result to Glide with `GlideOption.logoCenterCrop`. It also fills `tvStoreAddr` from `item.address`. Neighbouring view holders are moving to the real store model names and to the resize helpers in `core.utils.essential.common`, so this row should follow. I'll read `goodsImages` and `location` from the item. The URL will go through `ImageResizeUtil.getResizedImageURL` with the same 900 and 750 arguments. I'm not adding another local wrapper, because the other holders call the shared resize helpers in `core.utils.essential.common` directly and one resize path keeps image sizing consistent. The store name, trade count and goods count bindings, along with their `AppUtils.formatNumber` formatting, stay as they are.

The guard changes from `imageUrls` to `goodsImages`, but it still only loads when the list is non-empty. The existing comment already notes that a recycled row can keep the previous store's image in that case. That behaviour deserves its own follow-up rather than being folded in here. I'll also check that the store item type really exposes `goodsImages` and `location`. A test should pin three things: the first goods image is requested at 900×750, only index 0 is used, and the address view shows `location`.